Presenters across the app import CompositeDisposable and ResponseObserver from assorted local packages that do not agree with each other, and these do not resolve to the real RxJava and base-http classes. AgencyPresenter2 also calls an AgencyLoader method that does not match the loader's actual API. The presenters should build against the shared library classes.

AgencyPresenter2 currently imports CompositeDisposable from app.disposables and ResponseObserver from app.rx. Sibling presenters reference the same two types through other package paths: app.disposable, disposable, disposables, app.rx.disposables, app.observer, observer, app.observers and app.rx.observers. The canonical classes are io.reactivex.disposables.CompositeDisposable and com.sollario.mall.base.http.ResponseObserver. I'm pointing every presenter at those rather than adding shim packages, since shims would only keep the inconsistency alive. One goods-detail presenter also imports TypeToken from a bare reflect package, which needs to become com.google.gson.reflect.TypeToken.

In this file the call agencyLoader.load(page, pageSize, ...) probably has to become requestFindAgencyList. The argument order is the trap: the new method takes pageSize before page. If I swap only the name, paging silently breaks, because both are ints and the compiler won't catch it. The callback types stay unchanged. Any test should pin that page and pageSize reach the request in the right slots. The other presenters not shown still need checking for leftover stale imports.